Several access commands, including the identity lookup, reach identities only by casting the database's identity DAO to its concrete implementation. Any other DAO, such as a test fake, fails at runtime with a cast error. Identity lookups should work against the DAO abstraction, with unchanged behaviour.

Today IdentityLookupLambda takes `command.sdkService.database.identityDao()`, casts it to IdentityDaoImpl and calls `findById(identityId)`. The listDevicesCoroutine, getAccessObjects and fetchWritableIdentities paths do the same cast for `findById` and `findByIdAndRole`. The casts suggest those lookups exist only on the implementation, so the commands are tied to it. Any other DAO, such as an in-memory fake in a test, would throw ClassCastException. A safe cast or an `is` check would only hide the problem. I'd rather have the DAO contract itself declare `findById` and `findByIdAndRole`, which probably means adding them to the interface if they aren't there already. Then every caller drops both the cast and the IdentityDaoImpl import.

Behaviour must not move. A missing identity still ends up as BlueError with SdkCredentialNotFound in the lookup lambda and in getAccessObjects. listDevices still gives an empty list for an unknown identity. The NFC writer path still rejects ids that lack the NfcWriter role. Tests should pin this down by supplying a DAO that doesn't extend IdentityDaoImpl and checking both the found and the not-found outcomes.